The expression builder dialog has three problems. Callers cannot read the expression after the dialog closes, because the text is read from a widget that no longer exists. The editor's function list is not filled from the right-hand root, whether that root is given before the dialog opens or later through setRightRoot with an EBRoot. Using the insert button on a tree entry that has no proposal crashes instead of doing nothing, unlike double-click. Fix all three so the dialog works the way callers expect.

Right now getExpressionString calls expressionAreaText.getText() directly. The comment says this only works while the dialog area exists. The usual pattern is to open the dialog, then read the result after it returns, and that pattern hits a disposed viewer. I want the getter to return the expressionString field instead. The new comment says okPressed copies the text there before closing, but I still need to check that okPressed really assigns expressionString from the viewer. If it does not, the getter returns stale or null text. A test should open the dialog, type some text, press OK, and then call getExpressionString.

The function list is never pushed to the viewer. When the viewer is created, it gets setFieldLabelProvider but nothing derived from rightRoot. rightRoot is probably declared more loosely than EBRoot, since an EBRoot overload of setRightRoot exists. So at creation I call setFunctions only when rightRoot is an EBRoot. In the EBRoot overload of setRightRoot, I call setFunctions inside the existing rightTreeViewer != null guard. expressionAreaText is built in the same dialog area, so it is probably non-null whenever the tree viewer is. I leave the other overload alone; whether it should also set functions is a separate question. Tests should cover an EBRoot set before open and one set after open.

The insert-button handler calls getProposal(selectedElement).getInsertText() without a null check, so entries with no proposal throw. I hold the IProposalEntry in a local, return early if it is null, and otherwise insert at the caret as before. This matches the double-click path. A test should select an element with no proposal, press insert, and confirm the document is unchanged.